The view-binding class for the new expense approval screen, along with several other binding classes and activities, looks up its views through R.ViewIds. Android's standard generated resource class exposes view ids as R.id, so these references don't line up with it. Every view-id reference should use R.id, so these screens compile and resolve their views like the rest of the app.

Right now the bind method of ActivityNewExpenseApprovalBinding sets id from R.ViewIds.cv_date, cv_period, no_data, rv_expense_header, tv_date and tv_select_period. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The block relies on id being set before each lookup, so that the error afterwards names the view that failed. Android generates view ids under R.id. R.ViewIds is probably not a real nested class of the app's R, or it is at least inconsistent with it. The fix is to switch each reference to R.id with the same field name. The lookup order, the types and the break logic all stay as they are.

The same change is needed in the other binding classes that use this pattern, such as the travel approval, target sales report, TP report and quiz results bindings. Activities like TargetSalesAnalysis also import R.ViewIds and call findViewById with it. There the import should go and the calls should use R.id directly, rather than adding an alias for R.ViewIds. I should search the project for any remaining ViewIds references. A build, plus opening each screen, confirms the bindings resolve. A test that binds each layout should pin down that no missing-view exception is thrown.